The red pack open popup is full of calls that do nothing useful. Its create hook, its view setup and its data binding keep calling helpers like getBaseValue, getSpacing, computeRatio and getTimeoutMs with arbitrary literal arguments, and their results are never used. This noise makes the popup hard to read and review, and it hides the real flow of finding views, wiring click handlers and styling the open button. The popup should show and behave exactly as it does today, with only the meaningful calls left. The same cleanup is going on in related classes such as the ad manager.

Right now onCreate calls super.onCreate and then getBaseValue(). initViews mixes findViewById lookups with getSpacing(0.9904352F, -2140740919, ""), another getBaseValue() and a computeRatio call. bindData has three more computeRatio calls, one of them placed before the null check on data, and getTimeoutMs sits in the else branch ahead of the check on topButtonInfo.able == 1. None of these calls feeds a return value into anything, and the arguments look arbitrary. So the real logic is the view lookups, the click listeners, the text set from the decrypted strings, and the background and text colour chosen from able, and all of that is buried under these calls.

My plan is to delete each of these call sites and leave every remaining statement in its current order. The other option is keeping the calls and adding a comment on each. That keeps the noise, so I won't do it. Before deleting, I still need to open getBaseValue, getSpacing, computeRatio and getTimeoutMs, which probably live in PackRewardBaseActivity, and confirm they have no side effects such as setting fields or touching views. Removing the calls from the else branch does not change which branch runs: able == 0 still gets the unclick background, and able == 1 still gets the click background and parsed colour. The early return when data is null stays. The helper definitions can go later if nothing else calls them, but other activities may still use them, so I'll search first. The related ad manager class gets the same treatment for its getSeed and recordEvent calls.

A test should check that with data null, bindData returns with no crash. With able == 0 it should check the unclick background and white text. With able == 1 it should check the click background. It should also check that isVideo == 1 still adds the icon to openText and that both click listeners are still set.